The view-model name resolvers, such as ViewModelClassResolver in app.workout.share, are built on home-grown NameResolver and ClassNameSource types. These don't fit the Dagger/Hilt setup the app uses. The resolvers should act as real Dagger string factories that reject a null class name, the same way across every module.

Right now ViewModelClassResolver implements ClassNameSource. Its static resolveViewModelClassName takes ShareViewModelNames.getViewModelClassName(), passes it through NameResolver.resolve, and casts the result to String. Sibling resolvers in userplan, premium, auth2, runner, music, onboarding, settings and other packages follow the same pattern, but they import their resolver and source types from several different packages. Those parallel abstractions cover what Dagger already gives us. I'd rather use dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides, which is the standard null check for @Provides results, than keep patching a custom resolver for each module.

For this file I swap the two imports, change the supertype to Factory<String>, route the name through checkNotNullFromProvides, and update the javadoc. I keep the String cast. checkNotNullFromProvides is generic, so the cast is probably redundant, but it does no harm. The sibling files need the same edit. I still need to check whether the old NameResolver and ClassNameSource types have other callers. A test should confirm that the method returns the expected class name unchanged, and that a null name fails fast rather than passing through.